Pull-to-refresh on the post feed (and the trending list) misbehaves while a page is still loading. If a refresh starts mid-load, it is ignored. If it does go through, a late response from the old request can arrive afterwards and overwrite the paging state or append stale posts. After a failed load, the pagination spinner can stay visible. Refresh should always restart cleanly from page one, and old responses should no longer affect the list.

Today refresh() in PostViewModel resets nextPage to 1 and hasMore to true, then calls fetchPosts(). fetchPosts() bails out while loading is true, so a refresh during an in-flight page load is probably swallowed. Even once the earlier request finishes, its success handler sets nextPage from its own page, updates hasMore and pushes results to the navigator, so it can clobber the state the refresh just set. The error handler hides the full-screen progress bar and stops loading, but it never hides the pagination loader, so a failed page-two load probably leaves the footer spinner up.

I could dispose the in-flight subscription, but everything goes into the shared composite disposable, and clearing that would also kill unrelated calls such as the top-streamers fetch. Instead I'll keep a generation counter. refresh() increments it and clears loading so the new fetch is not blocked. Each fetch captures the current value, and both callbacks return early if the value has moved on, before touching loading, isRefreshing or the navigator. The stale request's network result is simply discarded. I'll add hidePaginationLoader() to the error path. TrendingViewModel has the same shape with isLoading, so it gets the same treatment. A test should start a page-two load, call refresh, complete the old request, and check that nextPage and the posts come only from the refreshed page-one response.